The XML that `Oof.creatOof()` produces is not always well-formed. When a plug-in value holds markup characters, the parser rejects the document. An example is a BcQure document name such as "R&D <2026>". Optional settings that are left unset also need to produce a document that parses cleanly. These include an XML content's binding mode and a file's append "mainfollow" option. Every generated oof document should parse, whatever values are set. Values should read back exactly as given, and unset options should be either left out or written with their plain default.

Today `BcQurePlugIn` writes initpath, datapath, docnumber and docname straight into the element text with `sb.append`. A name containing `&` or `<` therefore breaks the whole oof document. The existing comment says that a string field never set is written as the text "null". That behaviour should not shift quietly. So I'll escape through `String.valueOf(value)` before replacing `&`, `<` and `>`, which keeps "null" for unset fields and keeps `&` first so it isn't double-escaped. These values only appear as element text, never inside attributes, so quotes don't need escaping.

I could instead validate in the setters and reject markup. That would refuse perfectly reasonable names like "R&D", and callers would have to work around it. Escaping at the point where the XML is written keeps the setters permissive and places the fix where the problem is.

The other writers in the document, such as the content params and the file config params, are probably built the same way with string appends. They need a look for the same issue. I want to pin down how an unset XML binding mode and an unset mainfollow come out. The expectation is that the bindmode content-param is omitted entirely, while append.option.mainfollow is written as "0". I still need to check that the content and file writers actually do this, and adjust them if they don't.

In `OofTest` I'll pull the DocumentBuilder parsing into a small `parse` helper so the existing test and the new one share it. The new test builds a file connection with XML content whose root is "rows/row". It adds a file with the append section on and target "main" but mainfollow left unset, plus a BcQure plug-in named "R&D <2026>". It then checks the following with XPath:
- the document parses at all;
- the root content-param reads back;
- the count of bindmode params is 0;
- the append target is "main" and mainfollow is "0";
- docname reads back unescaped as "R&D <2026>".